The story row's image callback implements an interface with an unclear name, getPaymentWeekList, and overrides methods named MediaBrowserCompat$CustomActionResultReceiver and IconCompatParcelizer. Readers can't tell it's a Picasso load callback or which method runs on success. It should read as a plain Picasso Callback with onSuccess and onError.

Right now StoryListFragment$ImageLoadCallback holds the StoryViewHolder. In one override it sets the holder's imageView scale type to FIT_XY, and the other override is empty. The class comment says it is a Picasso callback, but the interface name and the method names give no sign of which path is success. Matching the names to Picasso's Callback makes the intent clear: stretch the image on success and do nothing on error. The behaviour stays the same. The scaling body goes under onSuccess and onError stays empty.

The same move to Picasso's own names is happening elsewhere. The hub adapter now uses Picasso.with/load/placeholder/into with a Callback, and StoryListFragment imports RequestCreator. So I'll import com.squareup.picasso.Callback here too. Before I rely on it, I need to confirm that the Picasso version on the classpath really declares Callback with exactly onSuccess() and onError(), and that the old override that sets FIT_XY is the one Picasso calls on success. A test should load an image into a row and check that the scale type becomes FIT_XY only after a successful load, and stays unchanged when the load fails.